The message-sending code binds SQL parameters using bare numbers such as 2 and 3 as the type codes for its DBParameter values. Nobody reading the status updates or the T_MESSAGE_RECEIVE insert can tell which database type each number means without opening DBParameter, and a wrong digit would go unnoticed. I want every parameter binding in this class to say plainly which type it binds, with exactly the same behaviour as today: same SQL, same values, same type codes reaching the database.

Right now each DBParameter in this class is built with a raw integer type code. The three SEND_STATUS updates on T_MESSAGE_SEND (the 'sendout' write in the first block, and the 'delivered' and first-send 'sendout' writes after a send) pass 2 for the Long send id. The insert into T_MESSAGE_RECEIVE passes 2 for the receive id and the send id, and 3 for the receiver name. The pairing suggests 2 means long and 3 means string. But nothing at the call site says so, and that reading is only an inference.

I mean to use the named type constants on DBParameter, DB_TYPE_LONG and DB_TYPE_STRING, which probably already exist there. Before relying on them I need to check two things: that they exist, and that they hold exactly 2 and 3. If either value differs, the change would quietly alter how ids and names are bound. I could instead add local constants in this class, but that would create a second source of truth next to the one DBParameter already owns. So I reference its constants directly. The literal-to-name swap is the only edit. The SQL text, the Long.valueOf wrapping, the sentTimes <= 1 check and the catch-and-print handling all stay as they are. Other classes may also pass raw codes, and they deserve a look, but I am leaving them for a separate pass.

Because behaviour should not change, any test should pin down the bound types. For the status updates, the send id should still bind as the type code 2 mapped to before. For the receive insert, the two ids and the receiver name should bind with the same codes as before, with the rows written matching what they were. A compile-time check that the constants equal the old literals would also guard against drift.